The emerald sword's registered item handle is named `block`, even though it holds an `Item` and not a block. That misleads anyone reading or using the class, tests included. The field should carry an item-appropriate name so references read correctly.

In MCreatorEmeraldSword, the `@GameRegistry.ObjectHolder("emerald_mod:emeraldsword")` field is declared as `public static final Item block = null`. Forge fills it in at registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` to bind the inventory model. The name `block` is simply wrong for a sword. It invites confusion whenever someone writes `MCreatorEmeraldSword.block`, as the sword test does when it casts it to `ItemSword`. I'll rename the field to `item` and leave its type, annotation and registry name as they are, so Forge's injection behaves exactly as before.

A rename can't be done in one place only. Every reference has to follow: the `registerModels` call in this class and the `sword()` test, which should cast `MCreatorEmeraldSword.item`. Other code may read `.block` on this class, so I still need to search for it. The existing test already checks the tool class `"sword"` and the material name `"EMERALDSWORD"`. Once it points at the new field, it confirms the holder is still populated under the new name.